When detail logs are deleted or re-executed, the failure count on the matching summary log in t_gl_intellschemasumlog can drop below zero. This happens when a summary holds fewer failures than are being subtracted, for example 2 minus 3 gives -1. A failure count should never be negative. It should stop at zero so that summary totals stay meaningful.

Right now the delete op gathers a count per summary id and keeps only the positive counts. It then runs a batch update that sets ffailsumquantity to ffailsumquantity minus the count, where fid matches and ffailsumquantity > 0. That guard only skips rows that are already at or below zero. A row holding 2 that is lowered by 3 still passes the guard and lands at -1. I could compute the new value in Java, but that means reading the rows first and racing other writers. Clamping inside the UPDATE keeps it to one atomic statement. I'll use a CASE: when the current value is greater than the decrement, subtract it, otherwise set 0. An equal value also gives 0, which is correct. This adds a placeholder, so each parameter row becomes {count, count, fid}. The `> 0` guard stays in place.

The same SQL and parameter-building code is in the re-execute op and the summary-log delete op, so both need the same change. The comments that describe the negative result have to be corrected too. The tests should pin that id 13 ends at 0 instead of -1, that 14 stays at 0, and that the untouched totals don't change.